The coupon tab screen starts the "get coupon" page and the order detail list for a result using the bare numbers 100 and 101, and checks those same numbers when results come back. Nothing ties these values to the rest of the mall module's request codes, so a collision with another request code, or a typo, could send a result down the wrong refresh path. The screen should use the mall module's shared request codes so its codes are named, kept in one place and consistent with the rest of the mall screens.

Right now `MallCouponTabActivity` launches `MallGetCouponActivity` with 100 from the title bar's right item and `MallOrderDetailListActivity` with 101 from `onGetOrder`. In `onActivityResult` it matches 100 to tell every `MallCouponBaseView` page to refresh, and 101 to read the `mall_coupon_id` extra (defaulting to 0) and pass it to the pages. The logic is fine. The issue is that the codes are magic literals, unconnected to any shared definition of mall request codes. That makes accidental reuse of the same value for a different launch more likely.

The mall module probably already has `MallRequestCode` with `REQUEST_CODE_TO_GET_COUPON` and `REQUEST_CODE_TO_ORDER_DETAIL`. I want to use those rather than add private constants in this activity, because a private constant fixes readability but not the risk of overlapping codes across screens. I import the class and swap all four occurrences, both launch sites and both comparisons. The important thing is that each launch and its matching check use the same constant, so the two paths cannot drift apart. I still need to check the actual values. If they differ from 100 and 101, anything outside this activity that relies on the old numbers would break, such as a child activity or a result handled by the base class. The values also need to stay valid request codes and not clash with codes that `BTListBaseActivity` handles. The comments still describe the codes as 100 and 101, so they need a look afterward.

A test should confirm two things. Returning from the get-coupon page must refresh every coupon page. Returning from the order detail list with a `mall_coupon_id` extra must still deliver that id to the pages, and a missing extra must still deliver 0.